Tapping a recent assessment's analytics button opens the old analytics screen, not the course-aware results screen that the grid adapter and the assessment player now use. The recent list should open the same results screen so users see consistent marks, rank and goal-wise reports wherever they start.

Today the click handler in AssessmentRecentAdapter looks up the AssessmentRecentEntity by the view's tag position. It builds an Intent for AssessmentAnalyticsActivity and passes ASSESSMENT_id plus the trimmed title and type. The grid adapter and AssessmentPlayerActivity2 are being switched to CourseAssessmentAnalyticsActivity, which reads the same ASSESSMENT_id and ASSESSMENT_TITLE extras. If this adapter is left alone, it probably becomes the only path into the old screen and shows different results.

The smallest fix is to change the import and the Intent target to the new class and leave the extras as they are. The new activity ignores extras it doesn't use and works without COURSE_ID, in which case it reads the report from the server. One existing risk stays: calling trim() on a null title or type still throws on click. Any other callers of the old activity, and its manifest entry, still need a look. A test should check that tapping a recent item starts the new activity with the assessment id and title.